Users who earn money from finished study challenges have no way to withdraw it in the app. They should be able to see what they have earned and what can be withdrawn, and whether they are verified or blocked. They should pick one of their finished challenges that still has earnings waiting, choose Alipay or WeChat, and request the payout. Without this, challenge earnings stay stuck in their account.

Today the network layer has calls for courses, coupons, reporting and so on, but nothing for challenge earnings. The withdraw page and its view model need five backend calls. The first is the challenge summary at api/study/challenge/summary. The second is the user's earnings account at api/user/shop, which carries the commission and the blacklist flag. The third is the challenge poster at api/study/challenge/poster, which gives the real-name state. The fourth is the list of challenges waiting for withdrawal. The fifth posts the withdrawal with amount, challengeId and channel. Each call is added to the NetDataSource interface and implemented in NetDataImpl, following the existing get/post plus ResponseParser pattern so errors flow through the same BusinessErrorException path. The withdraw response is parsed as a plain String, the same way report does it.

I keep the three meta calls separate rather than asking for a combined endpoint. The view model zips them and merges the shop and poster data into the summary, which keeps the data layer thin. The list endpoint needs a parser for List<StudyEarnChallengeEntity>, so the anonymous ResponseParser subclass must keep the generic type. The new entity imports go in at the top of the file. StudyEarnChallengeEntity probably already resolves, but that needs a check. The repository also has to expose these calls, because the view model calls them through DataRepository. Channel is an Int: 1 is Alipay and 2 is WeChat. A test should check the paths and that the withdraw post sends all three form fields.